Many fragments and views repeat the same header setup: an ExiuViewHeader1 with a title, a back action that pops the fragment, and the main color. The paged list screen does this too. The setup should live in one place, so every screen's header looks and behaves the same and future changes touch one spot.

Today PagedListView.screen inflates R.layout.fragment_paged_list, finds R.id.header, and calls initView with the title, a listener that calls fragment.popStack(), and BaseActivity.getMainColor(). The same block appears in several fragments. BaseFragment is gaining a helper that sets up a header with the standard back behaviour, and another that returns a vertical LinearLayout starting with such a header. So I can call fragment.screen(title) here and drop both the inflate and the BaseActivity and ExiuViewHeader1 imports. Using the shared screen fits better than keeping the layout and only sharing the header call, because this list needs nothing but a header over itself.

The root is now a vertical LinearLayout. That means adding this view with LayoutParams(MATCH_PARENT, 0, 1) lets the list take the space left below the header. fragment_paged_list may now be unused, and I still need to check whether anything else references it. A test should check three things: the title appears in the header, tapping back pops the fragment, and the list fills the rest of the screen.